The billing leftovers file split out of ClickHandler reads like a complete class, ClickHandlerBilling. Besides the Play Billing launch-flow code, it still carries the app's own color-picker, wallpaper and layer-editor branches, the constructor, the Javadoc and app imports, all of which ClickHandler itself still has. Readers cannot tell which lines actually left ClickHandler, or where they used to sit. The file should hold only the lines ClickHandler no longer contains, each run marked with the ClickHandler line range it came from. The header should say plainly that this is not Java meant to compile.

Right now the file declares a public final class ClickHandlerBilling that implements View.OnClickListener. It has its own fields, constructor and onClick switch. Case 0 holds the long billing-flow body: PurchaseDialog, SkuDetails, BillingService, FailureEvents and the logger. Cases 1 and 2 and the default branch repeat the app's handling for ColorPickerDialog, WallpaperDialog and LayerEditor. The header says the file is left out of the build. Its shape still suggests a class that someone could compile or call, yet it never was one. Beyond the billing lines, it duplicates what ClickHandler keeps.

The problem is that the file mixes two things. One is the library lines that were taken out of ClickHandler. The other is a copy of ClickHandler's app logic, kept only so the class looks whole. Anyone comparing the two files has to diff them by eye to learn which lines moved. The duplicated branches can also quietly drift from the real ones. I want the file to be a pure record of what ClickHandler lost. Each contiguous run should be headed by a comment such as "ClickHandler.java:71-495", giving the line range those lines held in the first commit.

I could instead keep the class skeleton and just delete cases 1, 2 and default. That would still leave a class header, a constructor and the case-0 opening that ClickHandler holds itself, so the overlap would remain. Turning every part into a located excerpt is more honest. It matches how the sibling files for PurchaseDialog, CallbackDispatcher and CollageUtils are being reworked. Their headers use the same three-line wording, and this file's header should match it.

Concretely, I drop the imports ClickHandler still has: Activity, View, AnimationUtils, ImageView, ProxyBillingActivity, SkuDetails, R, FitButton, FileUtils, LayerEditor and StoragePaths. I keep three import runs, marked 4-8, 18-32 and 36-45. The class Javadoc, the declaration, the fields, the constructor, the switch and the case-0 lines that cast target and payload all go. The excerpt then starts at the comment about dialog.getClass() under the 71-495 marker. Near the end, the break that closes case 0 stays in ClickHandler, so I replace it with a 497-497 marker. The brace after it remains as the lone excerpted line. Everything after that, meaning cases 1 and 2, the default branch and the closing braces, is removed.

There are edge cases. The remaining text refers to names like dialog and skuDetails whose declarations are gone, and it has unbalanced braces. That is expected, which is why the header now says the file is not Java to compile. Every marker range must match the lines exactly, including single-line runs written as 497-497. I should leave the method bodies themselves untouched, so the excerpt stays verbatim. The README note about these files probably needs a look, in case it still describes them as split-out classes.

No unit test applies, since nothing is built. A useful check would take each marked run and confirm two things. The text must equal the given line range of ClickHandler in the first commit. None of those lines should still appear in the current ClickHandler. Together, the runs should also cover every line that ClickHandler dropped. The same check should run over the sibling excerpt files.